Downloads fail for servers that omit the content length: the size comes back as -1, so nothing is downloaded. The GET request is also configured as if it sends a body. Such files should still download, and the size-check connection should be released.

Right now the code opens a connection through getConnection only to read getContentLength, and never closes it. It then opens a second connection to read the stream. When the server uses chunked transfer or omits Content-Length, getContentLength returns -1, and the len > 32 check skips the download entirely. I keep the current structure, storing the first connection in its own variable and calling disconnect on it after reading the length. I widen the condition to also accept -1. One caveat: with -1, progressDialog.setMax(len / 1024) becomes 0, so the progress bar will be meaningless. It probably needs a look, or an indeterminate mode, later.

getConnection also calls setDoOutput(true) on what is a GET. On HttpURLConnection that can push the request toward POST semantics. I set it to false so the request stays a plain GET.

A test should cover a server with no Content-Length and confirm the file still downloads. It should also confirm that a small body (32 bytes or less) with a known length is still skipped.